The screens take the main canvas as a `GameCanvas` and pass `Counters.countB` to every back or secondary action. These names are misleading. The canvas is the TV app's main screen, not a game. The value passed in is the right soft key code, not a counter. Readers of the screen code misread what these things are. The naming should say what they actually are, consistently in every screen, with no change in behaviour.

Every screen's `show` method follows the same pattern. It takes the canvas from `TVMIDlet.getCanvas()` as a `GameCanvas`, resets it, and clears the event bus subscriptions. It then builds a `LabeledItem` whose secondary action is a task built with `Counters.countB`. That value is used everywhere as the key that triggers the right-hand "back" style action, so it works as the right soft key code. It does not count anything. The canvas type is the application's main TV screen. I want the type named `TVCanvas` and the key constant named `rightKey` on a class `SoftKeys`. That is the least invasive fix. A local alias or a comment per screen would leave the confusing names in the shared storage and UI packages.

The rename has to happen everywhere at once. In this browse screen, the imports change, the local `mainCanvas` becomes a `TVCanvas`, and the `BackTask` receives `SoftKeys.rightKey`. The entry list, edit form, quality, program and video menu screens need the same edits. In the video menu screen that covers all four branches that choose the secondary action. The classes themselves have to be renamed. `TVMIDlet.getCanvas()` probably needs its return type updated. Any other users of `Counters` or `GameCanvas` still need a look, in case they hold more than this one field. Nothing should behave differently. A quick check is that the project compiles and that the right soft key still triggers back on each screen.